ImageApplication builds its member-report flag key from a CoinManager constant that no longer matches the key prefix CoinManager now exposes. The read and the write of the flag need to use CoinManager's current prefix, so the app builds again and the flag stays consistent.

Right now ImageApplication reads a boolean from MMKV under CoinManager.KEY_COIN_MODEL_CONFIG_PRE plus "3". If the flag is true it skips the report; otherwise the report's callback writes true under the same key on success. CoinManager now provides its prefix as keyPrefix, so both uses have to move to that name. The key is built in two places, the decodeBool check and the encode in the callback. They must change together. If only one moves, the flag could be written under one key and read under another, and the report would go out on every start. This is the smallest fix. I keep the existing "3" suffix, which matches type=3 in the request.

I still need to check that keyPrefix holds the same string value the old constant did. If it differs, flags already stored on devices would be orphaned, and each of those users would send one extra report. I also need to search for other users of the old constant. A test should confirm that after a successful callback, the decode with the new key returns true.